Encoded property-name strings are turned back into text through a tangle of different helpers: Text.lookup here, and StringCodec, Strings, Keys, Decoder, TextResolver and StringResolver elsewhere. All block property declarations should go through one shared decoding entry point. That keeps them consistent and leaves one place to maintain.

In PaneBlock3, the CONNECTIONS field passes its encoded name through Text.lookup before handing it to FilteredEnumSet.ofCollection with Directions.ALL. Sibling classes do the same job through StringCodec.decode, Strings.get, Strings.lookup, Keys.get, Decoder.decode, TextResolver.resolve and StringResolver.resolve. Many of them even share the same encoded literal. That spread means any fix to decoding has to be repeated, and it is unclear whether the helpers all behave the same. I am switching every call site to StringDecoder.decode instead of keeping any one of the existing helpers. This spans many files, including ones beyond this block.

I keep the encoded literal, Directions.ALL, and the ofCollection call exactly as they are; only the decoding call changes. I still need to check that StringDecoder.decode returns the same text Text.lookup did. The literal in PaneBlock3 also appears with other helpers in PaneConnectingBlock and ConnectingPane. A test should assert that CONNECTIONS keeps its property name and allowed values after static initialisation, and that it matches PaneConnectingBlock.CONNECTIONS.